The image-loading and spinner listener callbacks use placeholder parameter names like arg0, arg1 and arg3. The overridden methods should use descriptive names that match what each argument is, so the listeners read clearly and are easier to maintain.

ThumbnailLoadingListener implements ImageLoadingListener, and its onLoadingCancelled, onLoadingFailed and onLoadingStarted take arg0, arg1 and arg2. The names say nothing about the arguments: the image URI, the target view and the FailReason. None of these bodies reads its parameters. Each one only toggles parentListener.task.fragment.progressBar visibility, so renaming them to imageUri, view and failReason cannot change behaviour. The signatures still override the interface methods, because parameter names play no part in Java overriding. There is a fourth callback in the class, probably onLoadingComplete, that I should check for the same pattern.

I want one naming scheme across the codebase, not a fix for a single class. So ProductImageLoadingListener gets the same names, and OptionSpinnerSelectListener gets parent, view and id in the style of the AdapterView callbacks. I keep its existing position name, which its comment relies on. Other listeners may need the same pass. Since this is a pure rename, there is no behaviour for a test to check. A successful compile is enough.